The message-centre Room converters use a type with the unclear name c_2 instead of Joda DateTime. The DAO, entities and client code work with DateTime, so Room needs converters for DateTime dates to be stored and read, including in the date-filtered unread query.

Today dateTimeFromString turns a null column into a c_2 built from 0L. Otherwise it parses the string with the class's gson field into a c_2. dateTimeToString writes a c_2 out with gson.toJson. Room matches converters by exact type. The DAO's getUnreadMessagesAfterDate is moving to take a DateTime, and the surrounding client code already uses org.joda.time.DateTime. With a converter for c_2 only, Room has no converter for that parameter or for DateTime entity fields.

I will keep the logic exactly as it is and change only the type in the signatures, the class literal, the import and the comment. A null column still becomes epoch zero and not null, and the JSON format stays gson's. I still need to check that this gson instance can serialize and deserialize DateTime as expected. Tests should pin down the round trip, the null-to-DateTime(0L) case, and that the converter output is what the unread-after-date query compares against.